The URL shortener API service no longer compiles against the project's current dependencies. It imports unclear symbols for its dispatcher and time interval, and it passes a possibly-null response body where the success result expects a value. It needs to build again and line up with the other API repositories being migrated alongside it.

Right now the deferred `retrofit.create<UrlShortenerApi>()` runs under `applicationScope.async(c1_2.a())`. That opaque `f90.c1_2` import, like `time.TimeInterval`, doesn't resolve against the libraries we use. I want the standard `Dispatchers.IO`, since building the Retrofit proxy is setup work that belongs off the main thread. For the interval type I'll alias threeten's `Duration` as `TimeInterval` instead of renaming every use. The messages repository is also moving to `org.threeten.bp.Duration` under an alias. Its call sites still need a look to confirm they only use methods `Duration` actually has, such as `toMillis()`.

The success branch currently wraps `response.body()` directly. The `app.dispatch.ApiResult.Success` type probably wants a non-null value, so I'll assert with `!!`, matching the messages repository. The existing comment says the body may be null on success, though. With `!!`, a null body throws instead of producing a success, so I need to check what the surrounding try/catch turns that into. A test should pin this down: a 2xx response with an empty body must produce a defined failure and must not crash.